A port constraint on an edge that runs against the layering is not honoured. An edge from a lower node up to a higher one that asks for an east-side source port should leave its source on that side. Instead the end falls back to the default centre. Such back edges should keep their requested ports, as forward edges already do.

Today RoutingConfig reverses edges that run against the layering and records them in `reversed`. The EdgeData of the edge and of its dummy segments still reads ports straight off the original edge, so getSourcePort reports the source's constraint even though that end now sits at the target of the turned edge. The old comment says ports "against the layering" are left alone by the orderer and stay at the bottom and top centre. That is the reported failure. I want EdgeData to carry a reversed flag. It is set when the edge is turned and copied onto every segment created in place of a long edge. When the flag is set, the source and target constraints swap. Ends with no constraint, or an any-side one, get a weak SOUTH for the source and a weak NORTH for the target, so the orderer has a side for every end. Self-loops keep what they were given, because the loop router picks their sides itself.

The test needs a two-node cycle: an edge from b2 to a2, and a back edge from a2 to b2 with a strong EAST source port. It should check that a2 ends up below b2, which confirms the back edge really runs against the layering. It should also check that the back edge's absolute source x equals a2's x plus its width, 30, so the port lands on the east border. The forward edge carries no constraint, which exercises the default-side path as well.